The Weibo binding task, like the other fragments around it, refers to its strings by raw numeric resource IDs. These include the bind-success and bind-failed toasts and the "binding account" loading message. Nobody can tell which text is meant. The numbers also silently break whenever the generated resource table shifts. These references should use named resources, so the code stays readable and survives resource regeneration.

In WeiboBindTask, onBindResult shows a toast via ToastUtils.show with one literal integer on success and another on failure. On success it also logs and calls addBoundType(2) on the listener's fragment. onPreExecute builds the LoadingDialog with getString on a third literal integer, then sets a duration of 10. The literal IDs are tied to one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong string or at nothing. The fix is to reference the named entries R.string.bind_success, R.string.bind_failed and R.string.binding_account, which requires importing com.bririrex.app.R.

I'm not changing behaviour. The success branch still records type 2 only after bind reports success, and the dialog is still created on the main thread before the result arrives. The same cleanup is going through the other fragments: MyJourneyFragment, DriveFragment and MineFragment. Each of the named strings, layouts, colors and IDs has to exist in the resource files with the text the old numbers resolved to. That needs checking. A quick test should confirm that the right toast text appears for both success and failure, and that the loading dialog shows the binding message.